Install from URL puts things in the wrong place: picking the add-on option extracts into Kodi's data folder, and picking the build option extracts into the add-ons folder. Each choice should land in its own folder. Separately, installing the same build a second time from its card should work again.

In the URL install dialog, `which==0` sends the zip to the external `.kodi` path and the other choice sends it to `AppState.kodiAddonsDir`, which is backwards. The local `buildPath` already holds the `.kodi` path but is never used. I will swap the branches so index 0 goes to `kodiAddonsDir` and the other option goes to `buildPath`. Swapping alone does nothing, though, because `installBuild` ignores its target and hardcodes the `.kodi` path. So it has to extract into `params[1]`. Callers such as `BuildsAdapter` must then pass a full directory, `dataDir.getPath()`, and not the player path relative to external storage.

`installChecked` is probably set once and never cleared, so after a reload a second install of the same build is skipped. I will reset it at the top of `loadBuildsFromFirebase`.

Tests should pin down several things. An add-on zip lands under `kodiAddonsDir`. A build zip lands under `.kodi`, and no `userdata` folder appears in the add-ons folder. A repeat build install raises `install_counter` to 2 and the download count to 43.